The project no longer compiles because the generated view-binding helpers for our list view holders, such as the league table row, assign view fields that the holders no longer declare. The build must succeed again without changing how each holder displays its row.

Holders like LeagueRankingFragmentAdapterViewHolder now read their views through the view binding, so they dropped their old view fields. The generated _ViewBinding classes in the same packages probably still set fields like ivShield, tvPosition, tvPt and ivBand by name, and those assignments no longer compile. The same problem probably affects RankingHeaderViewHolder, MatchViewHolder, the news and player-detail holders, and others. I could remove the generated helpers or stop generating them. But I would need to trace what creates and calls them first, so the smaller fix is to declare the fields they expect.

Each field has to be package-private, so the helper in the same package can reach it, and must use the view type the helper casts to: ImageView for the shield and band, TextView for the rest. The holder logic does not read these fields, and a short comment should explain why they exist. Every other affected holder needs the same change. The real test is a clean build, plus a check that each field name and type matches its helper.